The product details screen sets the bottom button's state with bare integers (0, 2, 3 and 4) in every call to the bottom view's setButtonStatus. Someone reading the activity cannot tell what state each number means without opening the view class, and a wrong digit would compile and pass unnoticed. I want every one of these calls to use the named status values that the bottom view class already defines, so the intent is readable. The button must look and behave exactly as it does today on every path: initial setup, off-sell countdown, sale states, and favourite toggling.

Right now ProductDetailsActivity drives mBottomView, a ProductDetailsAddCartView, through setButtonStatus(int, String) with literal codes. The initial setup after adding the view to productFootLayout passes 4 with the add-cart label. The offSellFinish callback passes 4 with the off-sell label. The switch on mProductState passes 4 for PRODUCT_STATE_OFFSALE, PRESALE, OUTSALE and the default branch, and passes 2 only for PRODUCT_STATE_ONSALE. initButtonState passes 3 with the remove-favourite label when data and data.goods are present, and 4 with sold-out otherwise. The non-sale-time branch passes 3 when data.isCollected and 0 with add-favourite when it is not.

The behaviour is fine. The cost is readability and fragility. From the labels I can infer roughly what each code means: 4 always goes with states where the user cannot act, 2 with the one buyable state, 3 with "already favourited", and 0 with the plain add-favourite state. Nothing in the activity spells that out, though, and the literals would silently go stale if the view ever renumbered its states.

BaseProductDetailsButtomView is the base of the bottom view hierarchy and is where the status codes belong. I'll use its existing constants: STATUS_DISABLE for 4, STATUS_ENABLED for 2, STATUS_SELECTED for 3, and STATUS_NORMAL for 0. Before switching I need to open that class and confirm each constant has exactly the number it replaces. If any value differs, even one that looks right by name, the button's visual state would change without anything else pointing it out. The odd spelling of the class name is unclear, but I keep it as is, since renaming it would spread well beyond this task. I also considered defining private constants in the activity, or an enum. Both would duplicate what the view already owns, and an enum would force a signature change in the view. Referencing the view's own constants keeps one source of truth and needs only an import.

On edge cases: this is a pure substitution, so every branch must keep its current mapping. The switch default still lands on the disabled state with the sold-out text. PRESALE stays disabled. The non-sale-time path still picks selected or normal from isCollected alone. The only code I don't touch is 1. None of these calls uses it, so whatever it means stays out of this work.

Nothing outside this activity needs to change, as long as the constants already exist with matching values and are visible from this package. The only other edit in this file is the new import next to the existing ProductDetailsAddCartView import. I'll also search the rest of the activity for any remaining literal setButtonStatus calls so none are missed.

A test, or at least a careful manual pass, should pin the mapping down. After the initial setup and after offSellFinish, the button is in the disabled state with the expected text. For each mProductState value, including an unknown one hitting default, the state and label are unchanged. initButtonState gives selected with a non-null goods and disabled otherwise. A collected item outside sale time shows selected, and an uncollected one shows normal. A small unit check asserting the constant values against 0, 2, 3 and 4 would catch any mismatch between names and numbers.